Thumbnail URLs are built by joining the image base URL to a relative path using an unclear helper, r_2.e, imported from an unclear package. The same join appears under several helper names across the app. Make the intent obvious and consistent: strip the base URL's trailing slash, then append the path.

In the learning-history adapter, the thumbnail path is split on "../../..". Element 1, which starts with "/", is appended to the result of r_2.e(ServiceClass.IMAGE_BASE_URL, "/"). The nearby comment says the base and "/" are "combined" by r_2.e, which is unclear. Other screens do the same job with r_2.e, StringConcat.concat, UrlUtils.join or a local StringUtils.join. One comment even says the base gets a trailing "/". If a helper really appended a slash, the URL would end up with a doubled "//". The suffix here already begins with "/", so the base should lose its trailing slash instead.

I will use StringUtils.removeEnd from commons-lang3 everywhere and change the import to match. removeEnd leaves the base unchanged when it has no trailing slash. Wall-feed code trims a leading slash from the path instead, so removeStart fits there. The commons-lang3 dependency needs to be checked in the build. The stale comment about r_2.e should also be updated. A test should check that bases with and without a trailing slash both produce exactly one "/" before the path.